Cache writes for route and flight search history go through several different `CacheManager` classes from different packages, called in different ways. These should all use the one ACache library, so history lands in a single store and search and clear actions share the same backing store.

Right now this listener puts the new flight number first in `flightNumbers`, updates `activity.flight`, and writes it under "flight" with -1 through `org.cache.core.CacheManager.get(activity)`. Other classes use `org.cache.store.CacheManager.getInstance(...)` or `org.local.cache.CacheManager.get(...)`. Because there are several cache entry points, history saved by one path probably may not be read back by another path that reads the same key through a different manager. I want everything on `org.afinal.simplecache.ACache`. Its `get(Context)` keeps the same call shape here, so I only change the import and the class name, and the key, value and -1 argument stay as they are.

Each class that writes "flight", "routepoint", "latlngpoint" or "latlngpointForOcean" needs the same swap. That includes the clear-confirm listeners, which must write to the same store or a clear would not stick. Whatever code reads these keys back, and the build dependencies, still need a look. A test should check that a saved flight number comes back from `ACache.get(...)` under "flight" with the newest entry first.